When a user saves only one species or one assortment, the app ignores that saved list and shows the full built-in resource list again. A one-item list should be respected, and only an unset value should fall back to the defaults.

Right now the species and assortment getters read a comma-separated string from settings via readStringSetting, defaulting to "", then split it and return the result only when ss.length > 1. The check is meant to tell "unset" apart, because splitting "" gives one empty element. It also throws away a real one-item list: "Pine" splits to ["Pine"], has length 1, and the code returns species_array or assortment_array from resources instead. I'd rather test the raw string for emptiness than the length of the split array. That expresses "unset" directly and accepts any stored list with one or more entries.

The comments above both checks describe the old length rule, so they need rewriting to match. Whatever writes these settings probably can't store an empty list deliberately, but that is worth a look. Tests should cover an empty string giving the resource array, "Pine" giving ["Pine"], and a two-item string splitting normally, for both species and assortments.